The login/onboarding request code 4762 is hardcoded as a raw literal in many screens, both where login is launched and where results are matched in onActivityResult. This is error-prone and hard to trace. Every caller and result handler should use one shared, named login request code.

In RewardsHowToUseDialogFragment, the "Sign Up" action picks the onboarding class through OnboardingFlowChooser. It then calls activity?.startActivityForResult(intent, 4762) from the host activity, so the result goes to that activity's onActivityResult and not to this dialog. Other screens use the same literal when launching login: ScanUnauthFragment, GetYourEvretroFragment, RewardsFragment, FirstTimeUserLoginDialogFragment, StartOrderFragment, AccountFragment and TakeYourShotFragment. Several of them also compare against 4762 when the result comes back. A typo at either end would silently break the match. I want one constant, LoginActivity.ACTIVITY_REQUEST_LOGIN, and I will replace the literal with it everywhere.

Its value must stay 4762, or at least match every receiving handler. The dialog hands the result to whatever activity hosts it, and I still need to check that activity's onActivityResult and update it too. Comments that still say "4762" are fine as long as the value doesn't change. A test should confirm that the dialog's sign-up launch uses the same request code the host's onActivityResult checks for.